On the fishing-point map, when the signing request fails, the flow hands back nothing in place of a follow-up request, and the failure never reaches the subscriber as a usable error. Also, each weather lookup leaves its old marker on the map, so stale markers pile up and can be mistaken for fishing points. Sign failures should surface as proper errors carrying the server's code and message, and only one weather marker should be visible at a time.

In the flatMap that chains the sign call to the fishing-point search, a failed sign result returns null instead of an Observable. That probably makes RxJava throw a bare NullPointerException rather than anything that tells the user what the server said. I want to return Observable.error wrapping an ApiException built from result.getCode() and result.getMessage(), so the subscriber's onError gets the real server code and text. The same null return exists in WeatherPresenter's sign-to-getWeather chain, so it gets the same fix. How the subscribers handle ApiException in onError still needs a look, so that the message actually appears.

For the marker, the method that builds the weather marker assigns currentMarker from map.addMarker each time and never removes the previous one. I remove the existing currentMarker, guarded against null, before adding the new one. Keeping a single field and replacing it is simpler than tracking a list. A test should check that a failed sign result reaches onError as an ApiException with the server's code, and that repeated weather taps leave exactly one weather marker.